The dispatcher class d holds the object it acts on in a field named b_3. That name says nothing about its role, and every one of the thirty branches in invoke casts it. Reading or reviewing any branch means first working out that b_3 is the thing being acted on. The class doc comment repeats the meaningless name. The field should have a name that states its purpose, and the doc should use it, so the class reads clearly. Sibling dispatcher classes are being cleaned up the same way, and their naming should stay consistent with this one. Behavior must not change.

Class d implements Function0 and takes two constructor parameters, b_3 and kind, both public through @JvmField. invoke switches on kind. Each branch casts b_3 to a different type and acts on it: it reports the activity fully drawn, closes a context menu, builds a BaseInputConnection, packs a version into a BigInteger, decodes an SVG, and so on. The doc comment already says a mismatched kind and object pair throws ClassCastException. The only thing wrong is the name b_3. It is the sole carrier of the subject object, and nothing in it says so.

I'll rename it target. The doc comment already talks about casting it "to a different type in each branch", and target fits that meaning. The Java dispatcher class also named d, which implements several callback interfaces, is getting the same treatment: its b_3 becomes target and its a becomes kind. Using target here keeps the two in line, and kind is already the name in this class. I considered something more specific like node or receiver. Only some branches deal with nodes, though, and others get a list, a RemoteAction, a decoder or an activity, so a general name fits best. Locals such as node, sheet, brush and decoder already give the specific meaning inside each branch.

The rename covers the constructor parameter, all thirty casts in invoke including the else branch, and the doc comment. Branch 21 reads `.e.b_3.t()` on an androidx.compose.foundation.lazy.g0. That b_3 is a field of another class, reached through e. It is not this property, so it has to stay as it is. A blanket find-and-replace would break it. The same care applies to `.a_3` in branches 16 and 24, which also belong to other types.

Both fields use @JvmField, so b_3 is a public JVM field. Any Java or Kotlin caller that reads d.b_3 directly would stop compiling. Callers that only build d positionally, as d(x, n), are unaffected. Anything using the named argument b_3 = ... would break. I still need to search the project for field access and named arguments before deciding the change is purely local. Reflection or a keep rule that names the field would also fail without any compile error, so that needs a check too.

Nothing about behavior should move. The when keeps the same branch order and casts. The fallbacks stay put, for example the detached-node fallback in branch 15 and the unspecified-size check in branch 24, which compares against 9205357640488583168L. The BigInteger packing in branch 26 and the cycle check in branch 27 keep their logic. The comments inside branches mostly talk about fields of the cast objects, like h, n, b and e, not about b_3. Only the class doc needs rewording.

The build compiling is the main check. Beyond that, a test could build d with a known target and kind and assert the same results as before. For example, kind 4 with a three-element list whose third item is an Int should return that Int. Kind 26 with a=1, b=2, c=3 should give 18446744082299486211, which the comment there already states. A mismatched pair should still throw ClassCastException. Checking that the public field is reachable as target pins the new name in place.